The rotating banner loop in the base view model keeps animating and rescheduling itself after its screen is gone or the view model is cleared. This wastes work and keeps old views alive. It should stop once its views are no longer current or visible, and clearing the view model should end it and cancel anything still pending.

Separately, the quiz countdown treats screens by class name, but those checks don't seem to recognise the splash, settings, update and quiz match list screens. The splash, settings and update screens should get no quiz prompt. The match list should get its own dialog. A quiz opened over the splash should close the splash.

The banner loop runs in two places. In the `doOnEnd` of the slide animator, the view is made invisible, `currentIndex` advances modulo `views.size`, and `startAnimationLoop()` runs again. In the other listener's `onAnimationEnd`, a `handler.postDelayed` block makes `currentView` visible and slides it out. Nothing checks whether the loop still belongs to a live screen. `onCleared` only clears `mActivity`, so posted runnables and running animators keep firing and keep references to views from a dead screen. I don't want a separate "running" flag. Instead I'll treat `views` itself as the source of truth. Both callbacks return early if their view is no longer in `views`. The delayed-slide path also returns if `currentView.isShown` is false, which covers a detached view or one with a hidden ancestor. `onCleared` sets `views` to an empty list and calls `handler.removeCallbacksAndMessages(null)`. That drops what is queued, and any animator already in flight ends harmlessly on the membership check. One thing to check: because of the `isShown` guard, a screen that is only temporarily hidden stops its loop. I should confirm that whatever starts the loop runs again when the screen comes back. The early return in `doOnEnd` comes after the view is set invisible, so a stopped loop leaves nothing half-shown.

The class-name checks use `activity.localClassName`. That value has the package prefix stripped, so it is probably never equal to the fully qualified strings these checks use. The exclusion `when`, the match-list branch, and the splash `finish()` all depend on it. Comparing against `javaClass.name` gives the full name and matches the strings already written. I'm keeping the string comparisons rather than switching to `is` checks, so the change stays small.

Tests should cover two things. After `onCleared`, no posted callback or animator end should restart the loop. A splash or match-list activity should also take the intended branch.